The fragment that hosts a quiz run is named QuizFragment2. That name says nothing about its role, and it sits next to QuizFragment and QuizFragment3, which are different things. Give the host a name that says it hosts the quiz screens, and update every place that uses it, tests included.

The host fragment extends ModeFragment. It owns the GameProgressViewModel, the wiki menu item and the key-event handling. Child pages such as MultipleChoiceFragment, LettersFragment and QuizFragment3 reach it through ChildQuizFragment.getQuizHost(), which casts the parent fragment. The javadoc on ChildQuizFragment already has to explain that "QuizFragment2" means the quiz host, which shows the current name is misleading. I'll rename the class to QuizHostFragment and leave its behaviour alone.

Everything else has to follow the rename. That covers the instanceof check and cast in getQuizHost, the fields and constructors of DelayedRunnable and ImageAnimRunnable, ClickAction and ClickAction2, AnswerClickListener, and the place where ProgressItem creates the host. In the tests, MatchFlashcardsTest, QuizRunTest, LettersModesTest and AdsManagerTest each cast app.screen() to the host type. No new test is needed. The existing tests should compile and pass once their casts use the new name, which shows the screen under the host is still the same fragment. I should also search for the old name in layouts, manifests or string references, in case something refers to the class by name.